The app-open ad manager refers to the ads SDK through short, unclear names: the load callback's type, its success and failure methods (which are just called b and a), the loaded-ad field, and the null checks before loading. The success callback also takes a plain Object and casts it. This is hard to read, easy to break, and different from how the SDK documents these APIs. I want the manager to use the SDK's public app-open ad, load-callback, load-error and precondition types, with typed callbacks. Loading, analytics events and load-time tracking should behave exactly as they do now.

Right now `loadCallback` is declared as `a.a_2`, and `appOpenAd` is a bare `a`. The anonymous callback overrides `b(Object ad)` and casts the result back to `a` before storing it. The failure path overrides `a(e.f.b.c.a.j_2 loadAdError)`. Before the request is built, `application` and `adUnitId` are checked with `e.f.b.a.i.x.b.r`, passing the messages "Context cannot be null." and "adUnitId cannot be null.". None of these names say what they are. Someone reading `b(Object)` cannot tell it is the "ad loaded" hook without tracing the type hierarchy, and the cast hides type mismatches until runtime.

My plan is to switch to the SDK's public names and leave the logic alone:
- `AppOpenAd` replaces the field type.
- `AppOpenAd.AppOpenAdLoadCallback` replaces the callback type.
- `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)` replace the two overrides.
- `Preconditions.checkNotNull` replaces the two null checks, with the same message strings.

Using the typed `onAdLoaded` parameter removes the cast entirely. I also drop the import of `e.f.b.c.a.s.a`.

I am deliberately not touching the request plumbing in this step. `y40`, `hp.a`, the `dk`/`cr` classes and the `zzbfi`/`zzbfo` internals stay as they are. Rewriting the whole load path through a higher-level load call is tempting, but it would change far more behavior than a rename. The override names must match the methods the SDK actually dispatches to. If they don't, the `@Override` annotations fail at compile time, which is the check I want.

The success path must still, in order:
- clear `isLoading`,
- log the "loaded" event under "app_open_ad",
- assign `appOpenAd` and stamp `loadTime`.

The failure path must still log "load_failed". Nothing here changes `loadAd`'s refusal logic. The reward and native ad managers, and the native adapter, are being moved to the same public types in parallel, so the naming stays consistent across the ad code. Anything else that reads `appOpenAd` probably calls its methods by their old short names, and those callers need a look.

A test should pin down the following:
- A successful load sets `appOpenAd` to the delivered ad, updates `loadTime` and resets `isLoading`.
- A failed load emits the "load_failed" event.
- Passing a null context or ad unit id still throws, with the same messages as before.